The screen builder tab uses shared composable lambdas for its add and delete icons and for the delete dialog's button labels. They live in a holder whose name and members are unreadable hash-like identifiers that must be quoted with backticks. That makes the UI code hard to read and to maintain. Readers should be able to tell what each shared piece renders from its name alone.

Right now ScreenBuilderTab passes `ComposableSingletons$ScreenBuilderTabKt`.`lambda$-105932264` as the add-screen IconButton content and `lambda$473567984` as each row's delete icon. DeleteScreenDialog uses `lambda$-567260099` for the confirm TextButton and `lambda$-2086629624` for the dismiss one. Nothing in those names says what they render. The holder object also keeps two preview lambdas under the same kind of numeric name. I'm renaming the object to ScreenBuilderTabComposables and giving each member a descriptive name: addScreenIcon, deleteScreenIcon, deleteButtonText, cancelButtonText, screenBuilderTabPreview and deleteScreenDialogPreview. Then I'm updating every call site in this file to match. Inlining the lambdas at each call site is another option, but keeping them shared and only renaming them changes no behaviour, and the previews still reuse the same holder.

The types stay exactly as they are. The two icons are plain @Composable () -> Unit. The button texts keep their RowScope receiver, which TextButton content requires. I also need to be careful not to swap deleteButtonText and cancelButtonText, because the delete label carries the error colour. Any other reference to the old object name, probably in preview annotations, still needs a look. A test or preview check should pin down that the confirm button still shows the error-tinted delete label and the dismiss button shows cancel.